The LAN event for an incoming message, carrying the payload, the sender's address and a receive timestamp, has the opaque name `Event2`. That makes the session and dispatch code hard to read and easy to confuse with other events. It should carry a descriptive name that says it is a message received from a peer.

Today every receive path wraps an inbound message in `Event2`. In `StateMachineTask` this happens twice: once for a TCP message that is not a `UdpPort` announcement, and once for a tagged message parsed on the UDP side using `connection.peer`. The other emit sites in `ActionTask` and `TaskRunner` do the same. `DispatchFunction` and `CaptureJob` test for `Event2` to pull out `payload` and `sender`. The name says nothing about what the event holds. I want to rename the class to `ReceivedMessage` rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every construction site and every `instanceof` check and cast. The comment in `DispatchFunction` also has to change. The field names `payload` and `sender` stay as they are, and so do the constructor arguments (message, address, timestamp). Behaviour should not change, so existing tests should pass as they are. Any test that builds the event directly, and probably a Kotlin `when` over `LanEvent` elsewhere, needs a look. A test should check that a received message still reaches `CaptureJob` with the right sender and payload, and that a `Sample` still goes into the shared value.